Several bottom-sheet dialogs crash the app when the screen is recreated while they are open, for example after a rotation. This affects the missing-data, update-app, terms-and-conditions, hero popup, high-achievers and high-achievers-reward sheets. They are built with their content and callbacks passed in directly, and the system cannot rebuild them on its own. When the activity comes back, these sheets should quietly close instead of taking the app down. A test should prove that none of them is left behind after recreation.

Each of these sheets extends ExpandedBottomSheetDialogFragment and takes required constructor parameters. UpdateAppDialog and MissingDataDialog take a GlobalRules. TermsConditionsDialog takes rules and an onSubmit lambda, and HeroPopupDialog takes an InfoPage. HighAchieversDialog takes two lambdas, and HighAchieversRewardDialog takes a RewardBadge and an onDismiss lambda. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. None of these classes has one, so restoration fails and the app crashes.

I could move the data into the arguments bundle. The callbacks are plain Kotlin lambdas, though, and cannot go into a Bundle, so a restored sheet would still be missing its behaviour. Closing the restored copy is simpler and honest. I give every constructor parameter a default: an empty GlobalRules, InfoPage or RewardBadge, and `{}` for the lambdas. With every parameter defaulted, Kotlin should emit a no-argument constructor the system can use. In onCreate, right after super, I call dismiss() when savedInstanceState is non-null. A freshly shown sheet has no saved state, so normal use is unchanged. HighAchieversDialog and HighAchieversRewardDialog already override onCreate to call setStyle. I add the check before that call and leave setStyle where it is. A restored HighAchieversRewardDialog then carries the default empty onDismiss, so the caller's callback does not fire. That seems acceptable, because the caller's state was probably torn down with the old activity anyway.

The test builds an AppCompatActivity with AppTheme and shows all six sheets. It idles the main looper, recreates the activity and idles again. It then asserts that the supportFragmentManager's fragments list is empty, which pins down both that restoration does not crash and that every restored copy closes itself.